When a toothbrush gets linked while its control screen is open, the home screen is wrong once the user goes back. The device list refreshes from the backend, which always reports devices as "not connected", so the brush's card shows it offline and shows no battery level. The brush only answered the control screen's queries, not the home screen's. After returning, each card on the home screen should show its device's real link state. A connected brush should show the battery it reports. The card's power switch should then work as usual.

Today the home list is rebuilt from the backend whenever it refreshes. In that observer I post a 1 ms delayed message that only calls moveToFirst(), so that it runs after the adapter change is handled. Nothing there reconciles the fresh entries with the actual Bluetooth links. Every card inherits the backend's "not connected", and battery stays empty. The existing test never exercised this path. It connected the brush directly through BleHelper's connectByMac while the home was showing, and it used the shared answerQueries helper. The home was therefore on top when the replies came in, and the flow looked fine.

The cause is ordering. The link and the device's state reply happen while the control screen is in front, so the home never receives that state. On return, the backend refresh then overwrites whatever the home knew. The fix belongs in that same delayed message after the list is rebuilt. There, each card should take its device's real link state, and each connected device should be asked again for its state, so the battery reply arrives while the home is on top. Reusing the existing 1 ms post keeps it after the adapter update. A separate hook in onResume would run before the refresh finishes and would then be overwritten. The helper I call for this in HomeFragment has an unclear name, so I'll check that it is the right refresh routine before relying on it.

The test needs to reproduce the real flow. First, open MainActivity with index 0 and find the HomeFragment under the nav host. Then tap the card to start TbControlsActivity and pause and stop the main activity. Next, build the control activity from the intent that was started, wait until the brush is connected, destroy that activity, and restart and resume the main one. The card ignores a tap within a second of the previous one, so I sleep just over a second before each tap.

The simulator needs a responder that actually reports a battery level. It ignores frames that are not host-to-device, meaning the second byte masked with 0xC0 is not 0x40. For command 3 it returns a 35-byte system-info frame with 80 at byte 20, followed by an XOR checksum. For any other command it replies with a short acknowledgement that has the 0xC0 flag set and its own XOR checksum. answerQueries is no longer imported, so I should check whether other tests still use it.

The test should check that the first card's battery becomes 80, that isConnectState is true, and that tv_battery_level reads "80". The switch step changes slightly. The home now writes its own state queries, so waiting for any written frame is not enough. Instead I wait until the last written frame carries command 8, and then compare it byte for byte with the power-on frame.